The fragment that shows the events screen fetches each list view from the binding twice. It sets the adapter on one reference and applies item spacing through a second reference to the same view, and it repeats the same null-check both times. onCreateView also stores the root in a throwaway local before returning it. This noise makes the setup harder to read. The screen's behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

In the view setup, the current-events list is read from the binding as recyclerViewCurrentEvents, null-checked, and given currentEventsAdapter. Then the same field is read again into a second local, null-checked again with the same message, and passed to viewHelper.applyItemSpacing with a new ItemSpacing. The upcoming-events list follows the same pattern. Both locals in each pair point at the same binding field, so the second lookup and its check repeat work already done. onCreateView inflates EventsBinding, puts getBinding().getRoot() into a local, and returns it immediately.

I will reuse currentEventsView and upcomingEventsView for the spacing calls and remove the second lookups and checks. I will keep the first null-check on each view, because it comes before setAdapter and still covers the later spacing call. I will keep the adapter-then-spacing order as it is. In onCreateView I will return getBinding().getRoot() directly. The ViewHelper.INSTANCE local stays, because both spacing calls use it.

Nothing else has to change for this. Sibling fragments such as CalendarFragment are getting the same onCreateView simplification and clearer parameter names as part of the same cleanup. Behaviour is meant to stay identical, so a test only needs to confirm that after view creation both recycler views have their adapters and exactly one item-spacing decoration each, and that onCreateView returns the binding root.